The filter screen has two problems. When a chip is deselected, the matching chip in the selected-filters area is found by type and name only. So if two chips in different groups share a type and name, the wrong one can be removed from the selected area. Also, tapping "clear filter" before the filter data has loaded crashes the screen. Deselecting should remove exactly the chip that was picked, and clearing should work at any time without crashing.

When a chip is deselected, the code walks the children of selectedLayout. It reads each child's FilterChip tag and removes the first one whose getType() and getName() equal those of filterChip. It then stops. Chips under different groups can carry the same type and name, perhaps the same option label in two sections. In that case the loop stops at whichever comes first in the layout, which may not be the one the user touched. So I add the group to the match: filterChip.getGroup().equals(chip.getGroup()). I call it on filterChip because that is the chip being acted on. If a group can be null, this would still throw. I should check where FilterChip instances are built to confirm the group is always set.

The second problem is onClearFilter. It loops straight through filterData.getBrand().getData() over the int, string and favourite brand lists, clearing each selected flag. If the user clears before filterData is filled in, probably before the network response arrives, this throws. I wrap only those brand loops in a null check on filterData. The per-option fragment reset after them still runs, so the fragments are cleared either way. I don't return early, because that would skip the fragment reset.

Tests should cover three cases. Two chips share type and name but differ in group, and deselecting one must leave the other in selectedLayout. Clearing with filterData null must not throw and must still reset the fragments. Clearing with loaded data must unset every brand's selected flag.